The series detail screen no longer builds against the rest of the app. The other detail screen and the list adapters now share one helper for image addresses and the VPN check, and they call the interstitial ad helper by its current name. This screen still points at the old URL utility and the old ad call. It also compares favourites by a field the favourite records no longer use, and it uses unclearly named types and calls for Gson errors, the in-app review flow and scrolling. It should compile again and behave as before: cached or fetched details, posters, favourite highlighting, the review prompt, and scrolling back to the top when a recommended card is tapped.

MPlayDetailActivity reads a cached series or MPlay response from prefs and parses it with Gson into DetailResponse. When there is no cached response and no VPN is active, it fetches the JSON with Volley, stores it and parses it. For the VPN check it calls UrlUtils.isVpnConnected(), and for posters on the detail header and recommended cards it calls UrlUtils.getImageUrl. Ads go through AdHelper.showInterstitialAd. The rating buttons open a Play review flow through calls named a, h, f and c, with listener classes i and j. Parse failures are caught as a type called n from c.b.d. A card tap scrolls with scrollView.t(View.FOCUS_UP). What all of these names mean is unclear from the code.

The rest of the project has moved on. MovieDetailActivity now uses ImageUrlHelper.isVpnActive() from app.movies.data.helper. The new MPlayAdapter and MovieAdapter load images through ImageUrlHelper.getImageUrl and call AdHelper.showInterstitial. This file is now the odd one out, and its unclear types and calls leave it hard to read and fragile. Even the VPN check name differs here: this file calls isVpnConnected, while the other screen called isVpnActive.

I'll switch this screen to the same helper and names the other screens use rather than keep a separate utility alive for one caller. That way the VPN check and the image address come from a single place. For parse errors I'll catch Gson's JsonSyntaxException, which is what fromJson throws on malformed input. That covers the two Volley callbacks and the outer try that wraps the whole setup. The review flow becomes plain Task calls: addOnCompleteListener, isSuccessful, getResult. After launchReviewFlow I attach an empty completion listener, because nothing here depends on how the flow ends. That drops the need for the separate i and j classes. NestedScrollView's fullScroll(View.FOCUS_UP) is the readable form of the scroll-to-top the card tap already requests.

Favourites need care. bindDetails loops over favouriteDb.getFavourites() and marks the button selected when a stored entry matches movieCode. The records now identify items by getId, so the comparison has to use that, or a stored series will never light up the button. Recommended cards still read getCode() from DetailResponse items, and that stays right: MPlayAdapter passes item.getCode() as the "code" extra for the same type. The favourite toggle still shows the interstitial before flipping its state, with a null intent, so no screen is launched. launchIntent keeps routing its intent through the ad helper with the same arguments.

Other things still need a look. Anything else still importing UrlUtils or calling showInterstitialAd has to move too, since those names are going away. I'll also confirm that FavouriteDatabase's record type really exposes getId and that no remaining caller relies on getCode there. The JsonSyntaxException import replaces the c.b.d.n one, and once every reference is switched the UrlUtils import can go.

A test should cover several things. Malformed cached JSON must not crash the screen. A favourite stored under an id equal to movieCode must show the button selected with the main colour. Poster loads must use ImageUrlHelper.getImageUrl with the item's code. Tapping a recommended card must update the title and poster in place and scroll back to the top. On the review path, a failed request should show the "Error" toast, and a successful one should launch the flow without further handling.